The loader and its callback interface have meaningless names, dr0 and gm0, and so do the callback methods l, a and j and the loader's e method. Activities and tests can't be read without guessing. They should get descriptive names so that the loading, success and error paths are obvious where they are used.

Today every screen that loads remote data (TableActivity, GroupActivity, RadiosActivity, NewsActivity) implements dr0 and holds a gm0. Their overrides l, a and j are really the loading, success and error callbacks: l hides the hint and starts the refresh spinner, a takes the loaded value, and j stops the spinner and shows the hint. The loading entry point is called as e(this, link, flag). The config singleton's hm0.a().b() chain actually yields the base URL. I'm renaming these to ApiCallback, ApiLoader, onLoading, onSuccess, onError, loadTable and ApiConfig.getInstance().getBaseUrl(). Behaviour stays exactly the same. A rename is the only honest step here, because I'm not changing how loading works.

Every implementer and caller has to move in the same step, or the build breaks. That includes refresh listeners like fp0, and other classes probably reference these too, so I'll search the project for remaining uses. The ScoreLoaderTest Recorder implements the callback too and must be updated. Its tests should keep pinning the order of reported events (loading before success or error), plus the captured result and error.